The report dialog calls the shared utility helpers (the toast helpers and the dp-to-pixel conversion) through a companion accessor, but the utilities are now reached through a single shared instance, as other screens already do. The dialog should use that same access path so it builds again and keeps behaving as before. It must still warn when the reason is empty, confirm a successful report, show errors, and cap the dialog width.

Right now the report dialog reaches `showToastIfNotEmpty`, `showToastSafely` and `dpToPx` through `UtilityMethods.Companion`. That path only works while the helpers live in a companion object. Elsewhere in the project, callers such as `ReportDialogWithCallback`, `PreferencesActivity` and `RequestResultHandler` go through `UtilityMethods.INSTANCE`, which points to `UtilityMethods` now being a plain singleton object. If so, the `Companion` calls here no longer resolve. I could annotate the helpers with `@JvmStatic` and call them statically, or keep a companion shim around. But most of the other Java callers already use `INSTANCE`, so following the same pattern keeps things consistent and avoids touching the utility itself. A few places, like `EditPictureActivity` and the new payment presenter, use a lowercase `instance`. How that resolves is unclear and still needs a look, but it does not affect this file.

Only the receiver of each call changes. The method names and arguments stay the same, so behaviour should be identical. An empty reason still triggers the validation toast. A reason made only of spaces still gets sent. A null error is still checked before its message is read. The minimum width is still the smaller of the frame width and `maxDialogWidth` converted to pixels. `ReportDialogWithCallback` already has the same swap. A test should confirm the file compiles, that the empty-reason toast still appears, and that the width stays capped on a wide frame.